This adapter for the "More" menu refers to Kotlin runtime helpers through short, unclear package and method names (jg, kg, xg, yg, and calls like `f`, `e`, `Y`, `u`). That makes the code hard to read and tie to the Kotlin standard library the app depends on. Several neighbouring classes have the same problem. I want it to use the standard Kotlin runtime classes and methods under their real names. Behaviour must stay the same: the same null checks and messages, the same category ordering, and the same click wiring, so callers are unaffected.

Right now `MoreMenuAdapter` imports `Unit`, `CollectionsKt`, `Function1` and `Intrinsics` from the packages `jg`, `kg`, `xg` and `yg`. Its constructor checks its four arguments with `Intrinsics.f`, passing each parameter's name. `onCreateViewHolder` and the view holder check inflated bindings and views with `Intrinsics.e`, passing the text of the expression. `onBindViewHolder` picks the category with `CollectionsKt.Y(categoryKeys, position)`. The indexed loop over a category's buttons calls `CollectionsKt.u()` when the running index goes negative. None of these names says what it does, and they don't read as the Kotlin standard library.

The call sites make the mapping clear. A check whose argument is a parameter name is `Intrinsics.checkNotNullParameter`. A check whose argument is an expression's source text, such as "binding.categoryTitle" or the truncated "inflate(LayoutInflater.f…" strings, is `Intrinsics.checkNotNullExpressionValue`. A two-argument call taking an Iterable and an int position and returning one element is `CollectionsKt.elementAt`. A no-argument call guarded by `index < 0` inside a forEachIndexed-style loop is `CollectionsKt.throwIndexOverflow`. The types map straight to `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The sibling classes take the same approach: `SocialMediaAdapter`'s `Intrinsics.c` becomes `checkNotNull`, and `MorePageFragment`'s `MapsKt.d` and `CollectionsKt.d0` become `mapCapacity` and `first`. Matching them keeps the package consistent.

I could instead rewrite the checks in plain Java, for example with `Objects.requireNonNull` or a manual walk over the set. I'm keeping the Kotlin runtime calls because they preserve the exact exception types and messages that callers and any existing crash reports may rely on. The listener signature also has to stay `Function1<? super CustomButton, Unit>` so the fragment that builds this adapter keeps compiling unchanged. Swapping names one for one is the smallest change that makes the code readable without changing behaviour.

Some behaviour is worth keeping exactly as it is. `elementAt` on a `Set` follows the set's iteration order, so the row order still depends on what kind of set the caller passes. A position past the end still throws. A key missing from `menuItems` still gives a null list, and the comment says the row then shows only its title. The overflow guard only fires if the index wraps negative, which is practically unreachable, but it should stay so the loop shape is unchanged. Button bindings are still inflated against `itemsList` without being attached, and are added afterwards.

Beyond this file, I need to search the rest of the module for leftover imports from `jg`, `kg`, `xg`, `yg`, and for names like `r_2`, `t_2` and `l_2` seen in `HomePageDataMerger`. Every class that uses them probably needs the same treatment. I also need to confirm the build declares the Kotlin stdlib so the real classes resolve.

A test should check the following:
- Constructing the adapter with a null context, map, key set or listener throws, and the message names that parameter.
- Binding position n shows the n-th key of the set in iteration order.
- A key with no entry in the map binds without crashing and shows only its title.
- Clicking a built button calls the listener with that `CustomButton`.